The detail screen's code has misleading names that make it harder to maintain. The array holding the "High Crown" / "Low Crown" choices is named as if it belongs to screws, yet it fills the type spinner for the first nut category (group 1, child 0). The value read from the size spinner and passed to every length lookup is named "thread_side" when it means thread size. The database helper classes also use meaningless parameter names in their lifecycle callbacks. These names should describe what they actually hold, with no change in behaviour.

In the detail activity, a String array with "High Crown" and "Low Crown" is declared beside type_arr, only_inch and only_mm. It is used once, when GroupId is 1 and ChildId is 0. The length query in setSpinnerLength uses GroupId 1 for nutDB.getNutLength, so group 1 is probably nuts, and crowns describe a cap nut. The name cap_screw therefore points a reader to the wrong fastener family. I'll rename it cap_nut. In setSpinnerLength, the local "thread_side" holds spinSize.getSelectedItem().toString(), and the comment above it calls it "the selected size", so it becomes thread_size. It is used in the bolt, nut, pin (plain and taper-pin max length) and washer calls, and each one needs the same rename.

I am keeping the scope narrow. The taper-pin branch's pin_size and the size_arr array built from the length list are also loosely named. They are at least not wrong, and renaming them would make the change bigger without fixing a real mismatch. These are Java locals and a package-private field, so I need to check that nothing in the class or its package refers to cap_screw by name before renaming. No resource or layout depends on them.

The SQLite helpers for pins, washers, fasteners and nuts override onCreate and onUpgrade with parameters like arg0, arg1, arg2. Nuts already uses oldVersion and newVersion. I'll make all four use db, oldVersion and newVersion so they match each other and the framework's own naming. The bodies stay empty, and parameter names do not affect overriding.

Nothing here changes runtime behaviour. The useful check is that the project still compiles. A quick manual or instrumented run should also confirm that group 1 child 0 still shows the two crown options, and that choosing a size still fills the length spinner for each group.